Every call to TextImage.setIcon passes a bare literal 2 as the icon-position argument. This happens in the list view's select-all action toggle and in many other widgets, including the top bar, batch-edit buttons, float menu, button groups, search layout and contact chooser. A reader cannot tell from the call site that the icon sits above the text. The calls should name the position they ask for. Rendering must stay exactly as it is.

In BaseListView, both places that refresh the select-all action view choose the drawable and the label from whether num differs from total. They then call setIcon with the integer 2. The first place sets up mSelectActionView, and the second updates an existing image when it is non-null. The same literal appears in every other setIcon caller in the project. The number only has meaning inside TextImage, so anyone reading these callers has to open that class to learn that 2 means "top". It is also easy to pass the wrong value by mistake.

I plan to refer to a named constant on TextImage, ICON_POSITION_TOP. I think that is better than a local constant in each caller, because the meaning belongs to TextImage and every caller should share a single definition. The constant must hold exactly 2 so nothing renders differently. I still need to check whether TextImage already declares it or whether I have to add it. I will also check that setIcon accepts it unchanged. The substitution has to reach every caller, including the null-icon calls in ButtonGroup and SearchLayout, or the bare literal will survive in some places. The branch logic stays the same, and so does the case where num equals total, including zero of zero, which shows the actionbar_select_all_load icon. A test can assert that ICON_POSITION_TOP equals 2. It can also check that the select-all view still places its icon above the text in both branches.